The page view model is hard to read and maintain because it refers to lifecycle, coroutine and Kotlin runtime types only through short, meaningless names. A reviewer cannot tell which import is LiveData and which is a continuation, or what a pair's two fields mean. Its string decoder import and its cache class reference also don't match what the neighbouring utility and fragment classes now use. I want this class to name the real library types and the shared decoder and cache classes directly, with no change in behaviour, so later fixes to page loading can be reviewed with confidence.

Today `PageViewModel` holds a `StateHolder` of page texts, builds a derived observable of `Optional<PageText>` through a map call, and keeps a mutable holder for toast messages. `loadPages` is a hand-written suspend state machine. It reads a cached entry, wraps the cached list together with a staleness flag, and falls back to the network when the flag is set. On failure it logs and falls back to an empty list. Every one of these steps goes through identifiers like `o0oOooO`, `oooo0o00`, `ooooOo_2`, `oOo00oO0.o0oOoO` and `oo00O0OO.o0Ooo00o`, whose meaning is unclear from the names alone. That makes the staleness logic hard to check.

The need is readability and consistency. The neighbouring classes, `CoroutineUtils`, `SearchFragment` and `HomeFragment`, are moving to `kotlin.Pair`, `Intrinsics`, `Continuation`, `androidx.lifecycle` types and a single `app.log.codec.StringDecoder`. This class should follow so the pieces agree. The cache singleton is also now referenced as `CacheDatabase` with its nested `CacheScope`, replacing `KeyValueCache`. I'm keeping the control flow, the labels, the decoded-string calls and their integer arguments exactly as they are. The change is meant to be a pure renaming, and mixing in restructuring would hide any mistake.

Several mappings need care, because a wrong guess compiles but changes meaning. The pair's two fields become `getFirst()` and `getSecond()`. The list is first and the Boolean staleness flag is second, which matches the constructor calls `(cachedData, isStale)` and `(null, Boolean.TRUE)`. The two `Intrinsics` helpers must stay distinct. The call on computed values (`mapResult`, `service`, the logger) becomes `checkNotNullExpressionValue`. The call on inputs in `openPage` and on the report event name and params becomes `checkNotNullParameter`. The empty-list singleton becomes `EmptyList.INSTANCE` in all three places. The suspend marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

For the lifecycle pieces, the derived field becomes `LiveData` built with `Transformations.map`. The toast holder becomes `MutableLiveData`, and its update in `openPage` becomes `setValue`. `setValue` requires the main thread. `openPage` takes an activity and then builds and opens a fragment, so it is probably called on the main thread, but that is worth a look before settling on it over `postValue`. The sync launch uses `ViewModelKt.getViewModelScope(capturedVm)`, so the job stays tied to the view model's lifetime.

Some things still need checking elsewhere. The call that turns `cacheEntry.value` into a `HotWord` list keeps its unclear name here, and I'll leave it alone rather than guess. The six-argument `CoroutineUtils.launchCoroutine` call must still resolve against whichever `CoroutineUtils` this file imports. `CacheDatabase.scope` must still expose `getValue()`. Other users of `KeyValueCache` and of the old decoder packages have to move in step, or the build breaks.

A test should pin the behaviour, not the names. A fresh cache entry returns its list without a network call. A stale or missing entry triggers the fetch. A fetch error logs and yields the cached list, or an empty list when there is none. `pages` emits the mapped optional whenever `pageList` changes. `openPage` with a null URL throws from the parameter check, and with a valid URL sets the toast value to that URL.